In the default branch of the DevicesScreen dispatch lambda, the onConfirm argument passed to FilterPanel has to match the callback type FilterPanel now declares. Until it does, the screen will not build cleanly and the filter panel's confirm action cannot be wired up.

DevicesScreen's invoke switches on a kind value. The default branch covers kind 2 and any other kind. It rebuilds the call to AppUtilsKt.FilterPanel from the captured fields. Each field except onTextChange is cast to its parameter type, with MapFilter, List and Function1 among them, but onConfirm is passed through with no cast. Across the project, callback parameters are moving to the i8 types: zero-argument actions become i8.a_2 and one-argument callbacks become i8.c_2. FilterPanel's confirm parameter is probably one of the zero-argument ones, so the uncast field no longer fits.

I'll cast onConfirm to i8.a_2 where the call is made, the same way the other fields are cast. I won't change the field's declared type, because the class holds many differently typed captures for different kinds. The two Function1 casts for colors and extra stay as they are. I still need to check whether FilterPanel expects i8.c_2 for those parameters. A test that opens the filter panel and confirms should show the callback firing.